Channel quality is detected wrongly during playlist import. Names whose "hd" appears earlier than the end are missed, and one-character names come out as HD. Only names that end in "hd" should count as HD. Cancelling the import should also not notify the ad controller.

Right now quality is set to "2" when channelName.toLowerCase().indexOf("hd") equals channelName.length() - 2. indexOf only returns the first match, so a name that contains "hd" in its middle and also ends in "hd" fails the check. Worse, for a one-character name with no "hd", indexOf gives -1 and length minus 2 is also -1, so the channel is marked HD. What the comment above it describes is simply "ends in hd". endsWith("hd") on the lowercased, already-stripped name says exactly that and has no sentinel clash. A test should cover "Movie HD +2" giving "2", a one-letter name giving "0", and a name with "hd" in the middle as well as at the end giving "2".

In the task's onCancelled, I drop the AdController.notifyTargetFragment call. A cancelled import probably should not trigger the ad flow, and the fragment may already be going away by then. Other callers of AdController still need a look to confirm they are consistent with this.